When a page's certificate fails validation, our web views pop up a dialog ("SSL认证失败，是否继续访问？") that lets the user tap through and load it anyway. Such pages should never load, and no prompt should appear. This applies to ProgressWebview, the tab pages and the document viewer.

Right now ProgressWebview's client handles onReceivedSslError by building an androidx AlertDialog on the WebView's context. "确定" calls sslErrorHandler.proceed() and "取消" calls cancel(), so continuing is left to the user. WebKFAct and WebFrm have copies of the same dialog. I could keep the dialog and only drop the proceed button, but a prompt with a single outcome is pointless. The simplest form is to call sslErrorHandler.cancel() right away. That also removes the AlertDialog import, which nothing else in this class uses. I'm making the same change in all three places so they behave the same.

The test should hand each client a stub SslErrorHandler that records proceed or cancel. It should cover ProgressWebview, the WebAct tab view and the WebKFAct view, idle the main looper, and assert "cancel" every time. It should also assert that no dialog was shown.